The tests use bare magic numbers where framework constants exist. CrashReportTest sets its fake server's reply to 500 and 200, and the editor location test gives a postal address type of 2. Readers have to decode these. The literals should use the named constants so each test states its intent plainly.

In CrashReportTest, the volatile field answer holds the status the fake crash-report endpoint returns. It starts at the literal 500, which keeps the trace file after a failed post. The test then sets it to 200 and checks that the trace is deleted. The numbers work, but a reader has to know HTTP codes to follow the two phases. HttpURLConnection already defines HTTP_INTERNAL_ERROR and HTTP_OK, so I import java.net.HttpURLConnection and use those instead of adding a local constant. The assertion message "kept after a 500" still matches the value.

The same cleanup applies elsewhere. In the editor location test, the raw 2 given to StructuredPostal becomes StructuredPostal.TYPE_WORK. Other test files probably have similar literals and still need a look. Behaviour must not change: the tests should pass exactly as before, still checking that a trace is kept after an internal error and deleted after OK.